Two problems show up when moving between screens in the menu flow. First, the menu's background music is started by calling play at half volume and then calling loop on top of it. The looping track should start once, at volume 0.5, both when the menu opens and when music is switched back on. Second, when a button such as Play, or Yes on a quit or pause panel, changes the screen, the same frame still draws the old screen's stage after it has been disposed. The screen change has to finish cleanly, with nothing drawn from the disposed screen.

Game_MainPage currently starts the background music in two places: the delayed action in show() and the music toggle. Both call Game_LoadAssets.background.play(0.5f) and then background.loop(). That starts playback twice, and the 0.5 volume is tied only to the play call rather than to the looping one. The fix is to call loop(0.5f) once in both places. MainMenuTest checks the no-argument loop(), so I need to move it to loop(anyFloat()) for the "not yet" check and loop(0.5f) for the "now" check. I also want to assert that play(anyFloat()) is never called, so the double start cannot come back unnoticed.

The second problem is in render. Game_PlayScreen and Game_PlayScreen2 call gameStage.act() and then gameStage.draw() unconditionally. A ClickListener that runs during act can call setScreen, which runs hide() and probably disposes both stages, so the draw that follows uses a disposed stage. I could rework hide() to defer disposal, or queue the screen change for the next frame. Guarding the draw is smaller and local, though. After act, I draw only if the application listener's current screen is still this one. I expect Game_MainPage needs the same guard after its act, and I still need to check that. While I'm in each show(), I'm also dropping the throwaway new Stage() that is overwritten right away by the ExtendViewport stage.

The test has to recreate the real event order: a touch delivered during a frame, followed by that frame's draw. press in the harness probably delivers the event and settles everything on its own, which would hide the problem. So at each screen-changing tap I switch to touch and then call harness.render(0.5f). I assert that it reports nothing was drawn from a disposed stage, with a distinct message for each case. There are three cases: Play on the board chooser, Yes on the quit panel reached with BACK on board 1, and Yes on the pause panel of board 2. That third path needs a new sequence: return to local, pick board1, play, press pause, touch yes, render, and then assert that the screen is a Game_MainPage again.

After each transition I still check that the screen type is correct, and after Play that showFullPage on the ads mock was called. That confirms the guard only skips the stale draw and does not block the screen change itself. I need touch as an extra static import from GameHarness, along with Mockito's anyFloat.